On a non-first launch, if ad slot "30" has a code id configured but its ad source is something other than 1 or 2, the splash screen shows no ad and never moves on. It should fall back to the usual timed jump instead.

Right now the splash flow first checks getFristStart. When it isn't the first launch, the flow reads codeId and adSource for slot "30". A non-empty codeId sends it into the ad branch. That branch handles adSource == 1 with PangolinAdUtils.loadSplashAd and probably handles 2 with the other provider. Any other source value matches neither case, so nothing loads and nothing navigates. Only an empty codeId reaches the timed-jump fallback, which is why the app gets stuck on the splash screen.

The smallest fix is to widen the guard so that the ad branch only runs when codeId is non-empty and adSource is 1 or 2. I could add a trailing else inside the branch instead, but that would duplicate the fallback code. Tightening the condition keeps a single fallback path, and I'll update the comment to say so. A test should cover four cases: source 0 or 3 with a valid codeId reaches the timed jump, an empty codeId still reaches it, and sources 1 and 2 still load their ads.